Sound, string, layout, drawable and color resources are referenced by raw integer literals across the kpc UI code. These numbers are unreadable and break silently whenever the resource table is regenerated. Callers should refer to resources through the package's generated R class by name.

In the dice touch handler's doDown, when the ringer mode is nonzero and animation sound is on, the code passes 2131034119 to K3CasinoChooseActivity.access$7900. That number is a fixed resource ID. Nothing in the code says which sound it is. If the resource IDs are ever reassigned, the call would play the wrong clip or fail at runtime without any compile error. The same hardcoded-ID pattern probably appears throughout the kpc package: sounds, strings, layouts, drawables, colors and view IDs.

The fix is to import com.tencent.QQLottery.kpc.R and use R.raw.cm_select here. That keeps the value tied to the resource by name and lets the compiler catch it if the resource is removed. The rest of doDown, including the ringer and volume guard and the drag check on the "2" tag, stays as it is. The sibling handlers need the same treatment: casino_bet, casino_bet_success, the countdown and end sounds, and the layouts in the choose views. A check should confirm that each symbolic name resolves to the same ID the literal had, so that behavior does not shift.